The call client's listener list on JCRoom is named `callints`. The name is unclear and hides that it holds the CallInterface listeners that every SDK callback is passed on to. The list should get a name that says what it holds. Doc comments and tests should use that name too.

JCRoom keeps a MutableList of CallInterface under the name `callints`. Each SDK callback (onJoin, onLeave, onStop, the participant events, onMessageReceive, onParticipantVolumeChange) loops over that list in order. Callers add and remove their own listeners. The name reads like a typo and says nothing about the list's role, so I'm renaming it to `callListeners`. It stays a plain public `val` of ArrayList. Wrapping it in add and remove methods would change the API callers already use, and that is more than a rename should do. Dispatch order and the rule against changing the list from inside a callback stay as they are.

Since it's a Kotlin property, Java callers see it through the `getCallints()` getter. The test's logout helper and the app-start test call it, so both must switch to `getCallListeners()`. The KDoc on JCRoom and the Javadoc on CallInterface mention the old name and need the same update. While I'm in JCRoom's `init`, I'll also assign `net` straight from `JCNet.getInstance()` rather than through a temporary. Other callers across the project probably reference the old name too, and each of them needs a look. The existing test should pass unchanged apart from the new accessor name.